In a hub, each lane shows its title above a horizontal row of teasers. Tapping a movie teaser works, but tapping the lane's title does nothing. Users expect the title to open the lane's full collection so they can browse everything in it, not only the few teasers that fit in the row. The tap should also carry the same teaser tracking as other hub content opens.

Right now `HubCarousel.bind` only sets `titleView.text` from `collection.title` and gives the row a `TeaserRowAdapter` whose callback handles `TYPE_VOD_MOVIE` teasers through the listener. The title has no click handler, so there is no path from a lane to its collection. The `TeaserCollectionListener` already has `onHubContentClicked`, which takes a `HubContent` and a tracking object. Reusing it sends the tap through the same route as other hub content opens, probably ending at `onHubContentSelected` on the drill-down view, so I don't need a new callback on `Listener`.

In `bind` I give `titleView` a click listener. It builds a `HubContent` from `collection.collectionId` and `collection.title`. For tracking I call `createDefaultTeaserTracking` with the collection id and `CollectionLayout.GRID`, since the collection opens as a grid. If `trackingListener` is null, tracking becomes `Tracking.EMPTY` and the call is skipped. Because the listener is set again on each bind, a recycled holder always opens the lane it currently shows. A test should check that tapping the title calls `onHubContentClicked` with the lane's id and title and GRID tracking, and that a null listener does not crash.